In the class-code scan screen's `onGetResult` callback, the JSON response parameter is named `t`. A single letter says nothing about what the object is, and the method reads it many times for `state`, `msg`, `classId`, `classThumb`, `teacherName`, `schoolName` and `desc`. That makes the response handling harder to read and review than it should be. The parameter should carry a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same for every result code and state.

Right now `onGetResult` receives the server response as a `JSONObject t`. When `publishType` is not 1 and the object is non-null, and the result code is "100220", the method reads `state` from it. It then decides between two paths. One builds a Bundle with `classId`, `classThumb`, `teacherName`, `schoolName` and `desc`, each guarded by `has`, and starts `JoinClassInfoActivity`. The other toasts the `msg` field. Every one of those reads goes through `t`, so each guarded ternary repeats it several times, and the name gives no hint that it is the parsed response.

I'm renaming the parameter to `json` and replacing every use inside the method. It's a purely local rename. A parameter name isn't part of the override signature, so the `IApiCallback`-style interface the class implements and any callers are unaffected. I'm not extracting a helper for the repeated `has(...) ? get(...) : default` pattern, and I'm not switching to `opt*` calls. Either would change behaviour on edge cases: for example, `getString("msg")` throws when the key is missing, while `optString` would return an empty string. This change should alter nothing beyond the identifier.

The main risk is a missed occurrence. One spot would still compile if some other `t` were in scope, so I'll check the rest of the method, including the else branch that follows, for remaining references. There's no new behaviour to test. The existing flows are enough to confirm nothing moved: state 13, state 1 with class fields present or absent, and a state other than 1 or 13 that shows the message.